In the apply-to-other-tender-pack expert dialog, if loading the expert list in the background fails with an exception, the progress dialog stays open indefinitely and the user is stuck. The progress dialog should always go away once the background work ends, whether it succeeds or fails.

The dialog starts a new thread whose run method calls expertService.getExpertList with the tender project id and "03", processes the result, and then uses Display.getDefault().syncExec to run a UI-thread step. That step probably closes or finishes the progress dialog that progressDialog.open() showed. The UI step is the last statement in the thread. So if getExpertList or the list handling after it throws an unchecked exception, the thread dies before reaching syncExec. The progress dialog is never dismissed and the UI looks frozen.

I will wrap the fetch and processing in a try and move the syncExec call into a finally block. The cleanup then runs on every path, and I keep the existing runnable instead of copying it into a catch. The exception itself still propagates and ends the thread as before. I am not adding error reporting here. A test should force getExpertList to throw and check that the progress dialog still closes.